In SuperPersonEditActivity, requestPersonInfo names its RequestVo variable localRequestVo. The prefix adds nothing and makes the method harder to read next to nearby code. The variable should get a plain, descriptive name, and the request's URL, parameters and callback should stay exactly as they are.

requestPersonInfo builds a RequestVo and stores it in a local called localRequestVo. It sets the static RequestVo.context to the attached activity and sets the url. It fills a HashMap with apptoken, uid and client_info, assigns that map to requestParams, and passes the object to requestData with a PrivacyStatusCallback2. The "local" prefix says nothing a local variable doesn't already say, and the method's own comment ties it to the contact screen's request. I'm renaming the variable to requestVo and changing nothing else.

The rename is safe inside this method. There's a subtlety, though. The RequestVo.context line looks like it goes through the variable, but it is a static field access on the class. It must stay RequestVo.context and not be rewritten to the instance, or its meaning would blur. The new name is only a case change from the class name RequestVo, and Java resolves the two separately. No behaviour changes, so existing tests of the request need no update.